The "copy" button on the QR-code scan screen puts the result on the clipboard as a raw URI instead of as text. Apps that only accept text pastes may reject it or show nothing. The copied result should paste as ordinary plain text everywhere.

In ErWeiMaSaoMiaoActivity, the copy branch trims the text of edtResutlt and wraps it with Uri.parse, then stores it through ClipData.newRawUri. Whatever was scanned, whether a URL, a sentence or arbitrary text, is therefore tagged as a URI clip. Paste targets that coerce only text items, or that look only at the text part of the item, may handle it badly. The fix is to build the clip with ClipData.newPlainText using the same label and the same trimmed string. Once that is done the android.net.Uri import is unused and can go. The empty-text early return before this point stays as it is.

The same newRawUri pattern exists in the password generator and the Moments copy screens, so I am converting those as well. The existing test reads the clip through getUri(). It now has to check getItemAt(0).getText() against the trimmed on-screen text.